The extension utility object exposes many overlapping, inconsistently named entry points for the same operations. The ad-block check, install, pack and enable-state calls each go by several names. Callers are confused about which one to use. Each operation should have one clearly named entry point, with every caller using it.

In the element debug view, makeAdRule and the host-based rule path both go through ExtendUtils.checkAdBlock, whose callback gets a boolean. If it is true, the code builds a hiding rule. The name does not say what is being checked. Elsewhere the same object offers several names for single operations. Code installs through loadText, installCode or importQm. It sets enable state through updateState or upState, and turns on ad blocking through enableAdBlock, adblockEnable or ensureInstalled. That makes intent hard to read and lets the aliases drift apart.

I am settling on one descriptive name per operation: checkAdBlockEnabled, install, packExtension, applyPluginEnableState and requireAdBlockPlugin. I am renaming rather than adding wrappers, so the old aliases go away and nobody picks between them again. In this view only the two call sites change. The callback contract and the "H"-mode gating stay as they are. Every other caller and the comments that name old methods need the same update, and the other aliases probably still need a look too. The build is the real check that no stale name is left. A test should confirm that rule creation still runs only when the check reports true.